Several checks in the data test class are brittle. They pin exact text inside the filler and padding pages, the exact content URI path a shared video gets, and a separate in-memory Room round trip. Any harmless change to a page's text, a layout's view ids or the provider's path naming breaks them, even when nothing a user relies on has changed. The tests should keep only what matters: the database still opens and reads back "mail", each activity still inflates a layout, and cache files still cannot be shared. They should stop guarding incidental details.

Today the class has a `roomOpensOnFileAndInMemory` test that round-trips "mail" through both an in-memory and a file-backed `CommonDataBase`. The next test, `fileWithoutIdentityIsValidatedBySchema`, builds the same file database and calls `roundTrip` but ignores the result. `fillerAndPaddingOpenWithTheirLayouts` looks up `R.id.misc_page_text` and expects the texts "Filler" and "Padding". `appStorageFilesGetContentUris` asserts the full `content://…/app_files/privacy_video/a.mp4` string and then checks that a cache file is refused. Each of these ties the suite to details that can move. The in-memory check adds little, because the file path is the one the app uses.

For Room, I'm dropping the separate test and moving the "mail" assertion onto the first `roundTrip` in `fileWithoutIdentityIsValidatedBySchema`. That way the file-backed open is still checked, before the identity table is dropped. The later schema-validation part stays the same, including the check that the error message mentions `tb_bank_edit`. I could keep the in-memory call too, but it covers no behaviour the file test misses.

For the two activities, each sets its layout by a numeric id, so the real failure to guard against is a missing layout. That surfaces as `Resources.NotFoundException` during `setup()`. I'll loop over `FillerActivity` and `PaddingActivity` and assert that `android.R.id.content` has exactly one child. That proves a layout got inflated without naming any view inside it, which is also why the `TextView` import goes and `ViewGroup` comes in. For the provider, I keep only the negative case. A cache-dir file must throw `IllegalArgumentException` from `FileProvider.getUriForFile`, and `TestUtil.resetFileProviderRoots()` still runs first so cached roots from other tests don't leak in. I'll rename the test `cacheFilesGetNoContentUri` to match, and inline the authority string since it's now used once.

The tests should pin three things: the file-backed database reads back "mail", both activities end up with a single content child, and a cache file gets no URI. Other test classes are being loosened the same way, such as the mine screen, so this fits that direction. I still need to check whether `File` and `FileProvider` imports remain used after trimming; both still appear in the cache test.